On the player page, pressing retry after a playback error only tears down the player, so the video never comes back until the user leaves and reopens the page. The page is still wired to the older player view model. It should run on the newer one so that retry rebuilds playback for the current URL, and the player should start and stop with the page's lifecycle. The player also needs to be released reliably when the view model goes away. This matters because transient network failures otherwise leave a dead screen.

Today the page imports PlayerViewModel, attaches through onPlayerViewAttach and onPlayerDetach, reads playerFlow, and its retry listener calls only releasePlayer. That explains the dead screen: nothing builds a new player afterwards. PlayerViewModel2 already has initPlayer and releasePlayer, a listener that ties shouldEnterPipMode to isPlaying, and a collector that sets the media source, prepares and plays on whatever player is current. So I switch the page to PlayerViewModel2 by aliasing the import. Lifecycle start and stop map to initPlayer and releasePlayer, the page reads publicPlayerFlow, and retry calls releasePlayer and then initPlayer.

For this to hold up, PlayerViewModel2 has to match the surrounding APIs. HybridUrlHelper is now reached through its instance field, both here and in the state module and file store. createMediaSource2 takes a second argument, and I pass null. The copy calls on MediaPlayerState get all three fields positionally: uri, shouldEnterPipMode, launchInPipMode. That probably fits how copy is now exposed, and it makes every state update spell out the whole state. For example, the play listener keeps the uri and launchInPipMode and changes only the PiP eligibility. In the new-intent path, the old shouldEnterPipMode carries over while the uri and the "pip" flag come from the intent.

Final release moves from onPageDestroy to onCleared. The view model then drops the player when it is actually discarded, not at a page callback that may not line up with it. releasePlayer has to tolerate being called twice, once on stop and again on clear. The collector reads the player at each emission, so nothing is applied once the player is cleared. A test should run the real player view and OkHttp chain against a loopback server. It should check that a 404 URL surfaces an error, and that retry after the resource becomes available leads to playback. It should also check that requests carry the expected User-Agent.